When a web page calls getOneContact, the user picks a contact in the system picker, but a contact with several phone numbers and email addresses gives no way to choose which one the page gets. After picking a contact, the user should see that contact's name with each phone number and email as its own row. Tapping a row sends exactly that value back to the page. Pressing back on that screen cancels, and the page gets nothing instead of a guessed value. This matters because pages use the result to call or message a specific number or address.

Today getOneContact launches the system contact picker for result and, once a contact URI comes back, the bridge resolves it and answers the page. The existing multi-contact test shows the bridge can already read a contact's name, phone numbers and emails through ContactsContract. I still need to check exactly what the single-contact path returns now, but it probably makes its own choice of value for the user, and that is the gap. The picker only identifies a contact, never a particular number or address.

So I add a second step. When the picker returns RESULT_OK with a contact URI, the bridge starts a detail activity for result and passes it the contact. That activity shows the name in a header text view and lists every phone number and email as rows in a ListView. Tapping a row's value finishes with RESULT_OK and an intent carrying that value in one extra. The bridge's result handling then forwards that extra's string to the page. I keep this as an activity started for result, rather than a dialog inside the bridge fragment, because the bridge already routes activity results from the picker and the QR scanner. Reusing that path means one more request code and a handler, not new lifecycle plumbing.

Cancel paths need care. The screen's own back control must finish with RESULT_CANCELED and no extras, and the bridge must treat that as nothing picked, so the page result stays null. A canceled system picker should behave the same and never open the detail screen. A contact with only phones or only emails should still list what it has. The rows come from the same phone and email queries the multi-contact code uses, so those need no new permission beyond READ_CONTACTS.

Beyond the activity class, I need a layout with the name view, the list and a back button, a row layout whose value view is clickable, a manifest entry for the new activity in the SDK module, and the new request-code branch in the bridge's result handling.

The test uses the ContactsStandIn provider with one contact, Ann Lee, who has one phone and one email. It drives getOneContact, feeds the picker a contact URI built with ContentUris, and then builds the detail activity from the intent the bridge actually started. It should pin down that the name is shown, that the list has exactly two rows, and that tapping the first row gives RESULT_OK whose single extra reaches the page unchanged. It should also pin down that back gives RESULT_CANCELED with no extras and a null page result.